While pulling down the list to refresh, the phone vibrates on every move event while the pull height is between 450 and 900, so it buzzes continuously. It should vibrate once, when the pull first enters that range, so the feedback marks the threshold instead of being noise.

Today, once the move handling sets mState to STATE_RELEASE_TO_REFRESH and currentY falls in the 450–900 window, it switches to STATE_ROUTER_ALL and calls vibrator.vibrate(60) without checking anything else. Each touch move inside the window triggers another vibration. What I need is edge detection: vibrate only when the previous height was outside the window and the current one is inside. The field scrollHeight probably already holds the last applied height. So I can check that it is below 450 or at least 900 before vibrating, rather than adding a separate "already vibrated" flag that would need its own resets.

That only works if scrollHeight stays accurate. The animated scroll method ends at either targetScrollHeight or mRefreshViewHeight depending on isScrollTop. So after starting the animator I set scrollHeight to that final value. Otherwise a stale height could suppress or repeat the vibration on the next pull. I still need to confirm that the move path updates scrollHeight after this check runs, not before it.

A test should pin down three things. A run of move events inside the window vibrates exactly once. Leaving the window and coming back vibrates again. After an animated reset, the next pull into the window vibrates.